Schedules read back from the local database come out as blank Sched objects. Only the number of matching rows is right, so id, title and time are lost. Callers need the stored id, the content as title and the alert time as begin time, matching what was saved.

Right now mapSched walks the cursor and adds one new Sched per row, but it never copies any column into it. So every getter on the result returns a default value, and anything built on these lookups only gets a row count. The comment in mapSched admits this. The saving side, SchedCalendarFragment.saveLocal, writes id, content and alertTime. Reading should mirror that: id goes to the id, content to the title, alertTime to the begin time. Sched has no setters for these fields yet, so I need to add setId, setTitle and setBegintime to the entity.

I'll look up each column with getColumnIndex by name, not by a fixed position, so the mapping doesn't depend on column order. The id is read with getInt. That should be fine if the stored value is numeric text, but it's probably worth a check. A test should store a schedule with id "7", a Chinese title and a time string, fetch it with getSchedById, and assert all three fields come back. The Chinese title also checks that non-ASCII text survives the round trip.